The listing screens name their click-listener parameters arg0, arg1, arg2 and arg3. The house-share list (合租房) is one of them, alongside the rental, wanted-to-buy and wanted-to-rent lists. In the filter handlers, the selected row is read through arg2: values[arg2], names[arg2] and area_items.get(arg2). A reader has to remember that this means the clicked position. Please give these parameters names that say what they are, consistently across the listing screens. The filter logic must behave exactly as before: the same URL fragments, the same tab captions and the same publish-button intent.

In this activity the publish button's onClick takes View arg0. Three AdapterView.OnItemClickListener implementations take arg0, arg1, arg2 and arg3: the first-level area list, the second-level area list, and the shared category list. Each one uses arg2 as the index of the tapped row. The area lists look up area_items or area_items2 with it. The category list indexes the parallel values and names arrays with it, to build shoujia_param, huxing_param or laiyuan_param and to set the caption on below4_tv_two, below4_tv_three or below4_tv_four.

Nothing here is broken. The cost is readability. The category handler reads values[arg2] or names[arg2] more than a dozen times, and the comments about values lining up with names index for index are harder to follow when the index is an opaque arg2. The sibling listing activities have the same handler shapes, so I want the same names everywhere. Then someone comparing the rental list with the house-share list sees identical vocabulary.

I am using the names Android's own interface documentation uses: parent, view, position and id for onItemClick, and v for onClick. I could introduce a local such as int index = arg2 and keep the signatures as they are. That adds a line per handler and still leaves arg0 and arg3 meaningless in the signature, so renaming the parameters directly is cleaner. I am not extracting a shared helper for the repeated caption logic here either. That would change structure rather than names, and it belongs in a separate step.

There is one wrinkle in the first area-list listener. Its View parameter is still called arg1, while parent, position and id get new names. The body never reads the view, so the name has no effect on behaviour. It is a small inconsistency with the second area list and the category list, which use view. The listeners are anonymous inner classes, so the parameters can shadow outer names. I need to confirm that none of parent, view, position, id or v hides an outer field or local that the body relies on. From the bodies, they reference area_items, area_items2, tempAreaCode, values, names, param, buttxt, aq and the *_param fields. None of those collides with the new names, but it is worth a compile-time check.

The same rename goes into the other listing activities. The rental list, the second-hand wanted-to-buy list and the wanted-to-rent list all have the publish onClick and the area and category onItemClick handlers. The filter semantics stay untouched in every one of them. That includes small differences between the screens, such as the wanted-to-buy list writing &qiwangshoujia= without an empty-value check. Every use of arg2 inside a body has to become position. If I miss even one, the build fails, because arg2 no longer exists.

Since behaviour should not change, the tests to pin down are the existing filter outcomes. Tapping a rent entry with an empty value clears shoujia_param, and a non-empty one yields &zujin1= plus the value. For the source filter, 个人, 店铺 and 帮嘉在线 map to &type=0, 1 and 3, and any other label clears the filter. Choosing 不限 restores the tab caption to 租金, 户型 or 来源. Choosing 全部 in either area list takes the areaCode path. Running these before and after the rename, and a clean compile across all the touched activities, is enough to show the change is purely cosmetic.